Several variable and parameter names in MainActivity's theme-switching code are misleading or misspelled. The int array holding a theme id and a board id is called "himTheme", the theme id local is "mTHemeId" and the validity flag is "isValidate". These names slow down anyone reading or reviewing how a theme or board switch is validated and applied, and they clash with the clearer naming being adopted elsewhere in the app. I want these names to say what they hold, with no change in behaviour: the same themes are accepted, the same board lookup happens, and the main fragment is refreshed the same way.

Right now appointThemeAndBoard takes an int array. Its first slot is a theme id and its optional second slot is a board id. When the second slot is present and non-zero, the board id wins and the theme is looked up from the server for that board. Otherwise validateTheme runs on the array. validateTheme accepts theme 0 outright. For any other id it looks for a themeNames entry starting with the id followed by "#", so 12 does not match "120#...". If the id is valid, it closes the slide menu and passes the same array to mainFragment.updateMainFragment. The logic is fine. The problem is only the names: "himTheme" reads like nonsense for a two-slot theme/board array, "mTHemeId" has a stray capital and an "m" prefix that suggests a member field, and "isValidate" is a verb where an adjective is meant.

I'll rename the parameter in both methods to themeAndBoard, which matches the existing Javadoc text 主题和板块. I'll also rename the local theme id to themeId and the flag to isValid, and update the @param tags to match. I'll leave mThemeIdStr and mBoardId alone for now to keep the change narrow, though they carry the same misleading prefix. A rename is purely local, so no caller needs touching. The public signature of appointThemeAndBoard keeps its type, and callers elsewhere still pass an int array positionally. The same cleanup is going into other classes, where opaque names such as fna/n1/meidaName/jieguo are being replaced.

No new test is strictly needed, but if there are tests around theme switching they should still pass. Worth pinning down: theme 0 is accepted, an id like 12 matches "12#" but not "120#", and a non-zero board id in the second slot skips local validation.